A seat's "waiting for your move" signal and its "waiting for a rebuy" signal are mixed up. When the table waits on a player's move, the seat's status line changes instead of the seat pulsing. Rebuys never show "Rebuy" at all. Each state should show its own cue.

Right now setWaiting writes the `waiting` field and calls updateStatus() when the value changes, so the table's "your move" signal ends up driving the status line. setRebuy only stores a separate `rebuy` boolean and triggers no refresh, so a rebuy never reaches the screen. updateStatus probably reads `waiting` to produce the "Rebuy" text, which would explain the swap. I'll fix the wiring instead of teaching updateStatus about `rebuy`. setWaiting should just call setPulsing(waiting), which keeps pulsing until the move is made. setRebuy should take over the change-guarded write of `waiting` plus updateStatus(). Then the `rebuy` field serves no purpose and can go, and `waiting` gets a comment saying it means "Rebuy".

I still need to check that setPulsing already exists on this class or a parent, and that it handles being called twice with the same value. I also need to search for any outside reads of the public `rebuy` field. Tests should check that setWaiting(true) makes the seat pulse without touching the status, and that setRebuy(true) makes the status show "Rebuy". Calling setRebuy again with the same value should not refresh the status a second time.